The activity lifecycle callback class still calls its collaborators through short, unclear names such as `b`, `g`, `e` and `a`. The rest of the crash SDK now refers to them as `CrashStateManager`, `CrashConfigManager` and `LogUtil`, so this class no longer lines up with those names and is hard to follow. It should use those names. Behaviour must not change: foreground and background detection, the activity-state map, the process-name push and the start task all stay as they are. This matters because that tracking drives what crash reports say about the app's foreground state.

Today `c` tracks activities in the map `b.ab`, a map from activity to state code. State 1 means started or resumed, and 2 means any other lifecycle state. It keeps the short name of the foreground component in `b.ad`, calls `b.D()` after each state change, and, when `g.J()` says auto-detection is on, updates the map while holding its lock. The private `a(int)` exits early with a log call when `e.u()` is true. Otherwise it works out whether any activity is still in state 1. It calls `b.b(...)` when that answer flips, and calls `b.w()` when the map becomes empty. None of these names explains itself, while the surrounding code already uses `CrashStateManager`, `CrashConfigManager` and `LogUtil`.

I'll map each reference to its descriptive member. `b.ab` becomes `activityStates`, `b.ad` becomes `foregroundActivity`, and `b.D()` becomes `pushProcessName()`. `b.b` becomes `onForegroundChanged`, `b.w()` becomes `scheduleStartTask()`, `e.u()` becomes `isCrashHandling()`, `g.J()` becomes `isAutoDetectLifeCycle()`, and `a.a` becomes `LogUtil.logInfo`. The import changes from `util.a` to `util.LogUtil`. The only real judgement call is the unclear `b.access$5900()` before each synchronized block. It probably exists only to reach the map, and once the code reads `CrashStateManager.activityStates` directly it can go. I still need to check that it does no setup, such as lazily creating the map. If it does, that setup has to move somewhere else.

Everything else stays the same. That covers the order of operations: set the foreground name, push the process name, then update under the lock. It also covers the lock object, the early exit during crash handling, and the comparisons against the cached fields `a_4` and `b_3`. The destroy path still removes the activity and re-evaluates with state 2. A null value in the map still counts as not foreground.

These names have to exist with the right visibility. The map and the foreground field must be reachable from this package, and the methods must exist on `CrashStateManager` and `CrashConfigManager`. I need to confirm that before compiling. A test should check three things. First, resuming one activity and then stopping it flips the foreground flag once in each direction. Second, destroying the last tracked activity schedules the start task exactly once. Third, nothing is recorded while crash handling is active.